Our view-building helpers use different parameter names depending on the call site. buildShapeRect's corner array appears as radiusArray or radii, and its colour as bgColorResId or fillColor. The layout-params builders take width/height or isMatchWidth. Callers should use one consistent set of names that makes the pixel units explicit, so these helpers are easier to read and harder to misuse.

Right now CartDiscountDetailsView calls buildShapeRect with a named radiusArray for its top-rounded white background. It also builds its close button's params with ConstraintParams(width =, height =), passing px values from 44.dp.toInt(). Elsewhere, the same helpers are called with radii, fillColor or bgColorResId, and with isMatchWidth. Code is confusing when several names mean the same thing, and plain width/height hide that these are pixel values, not dp. The named arguments are being standardised to solidColorId, cornersEachRadiusPx, widthPX, heightPX and matchWidth. Every named call site has to follow, because a stale named argument won't compile.

In this file the change is only a rename. The first colour argument is positional, so it stays as it is. The values 8.dp corner radii and a 44dp touch target are unchanged, and so are their order and units. Other callers, like CouponUsageBottomBar, BreakPointRetainDialog and MineUnLoginUI, get the same rename. A build that compiles plus a visual check of the rounded top corners and the close button size is enough verification.